The registration status screen no longer builds after the shared code was reorganised. Its generated view binding, the base fragment helpers, the logger and the analytics logger now live in new packages. The delayed-dismiss helper and the permissions-snapshot tracker also have new signatures. Separately, other onboarding code needs to start the eligibility check on this screen and ask it where the registration stands. Today it can do neither. The screen should compile again and behave as before, let callers trigger the check, and report the server's verdict as registered, ineligible or pending, showing the turned-down state when the user is ineligible.

Right now the fragment imports its binding from a `bindings` package and `isCurrentDestination`/`setFormattedText`/`createLinkSpan` from `fragments`. It also takes `Logger2` from `logging` and `AnalyticsLogger` from `tracking`. Those locations are gone after the reorganisation, so I point the imports at the databinding package, `app.base`, `app.session.core` and `app.logging`. I drop the `createLinkSpan` import entirely; I still need to confirm nothing in the file uses it before removing it. Two call sites also break on signature changes. `postDelayed` no longer takes the fragment as its first argument, so the dismiss job passes only `showTimeDiff` and the `RegistrationStatusAction`. `trackPermissionsSnapshot` is now an extension on `analytics`, and its `grwDirected` named argument has become `isHome`. I keep the value `false` and the trailing positional `false` unchanged.

The functional need is that code outside the fragment has to drive it. `checkEligibility` is private, so I make it public. I also want callers, probably the click listener or the action types in `app.onboarding2`, to get a plain answer about registration without knowing about `UserStatus`. So I add a suspend function that calls `viewModel.checkUserEligibility()` and turns the result into a `RegistrationState`. It maps `UserStatus.ACTIVE` to `REGISTERED` and `INELIGIBLE` to `INELIGIBLE`, and everything else becomes `PENDING`. A companion function takes a state and calls the existing private `showIneligibleState` only when the status is `INELIGIBLE`. That lets `showIneligibleState` stay private.

I could put the mapping in the view model or in a separately injected use case, as the name hints. But the fragment already owns the view model reference and the UI reaction. Keeping both here avoids widening `showIneligibleState` or adding a new dependency while the packages are still moving. If more callers appear, the mapping can move later.

Edge cases come mostly from `getOrNull()`. A failed eligibility call gives null, and null falls into the `else` branch as `PENDING`. A network error therefore never looks like a rejection, which is the conservative reading. Any `UserStatus` value other than the two named ones is also treated as pending. The `isCameFromPermission` flag is only logged for now, so callers should not expect it to change the result. `updateRegistrationStatus` does nothing for registered or pending states, so any navigation for those stays with the caller.

Other files need to line up as well: the relocated binding and helper packages, the new `postDelayed` and `trackPermissionsSnapshot` signatures, and whatever in `app.onboarding2` now calls into the fragment. A test should pin down the mapping: ACTIVE to REGISTERED, INELIGIBLE to INELIGIBLE, a failed result to PENDING, and another status to PENDING. It should also check that only an ineligible state triggers the turned-down UI. The permissions snapshot should still be sent only when `prefs.garvatecUid` is non-null.